The dialog setters have misleading names. InputDialog's setMessage takes a scene key such as "register" or "password_reset", not message text. ConfirmDialog's setLabels takes a nickname, password and email, not button labels. Callers are easy to misuse, so the names should say what is actually passed.

InputDialog.setMessage builds a new EmailRegisterView from its string and replaces any earlier layoutHelper. The callers in EmailLoginView pass "register" or "password_reset", so the string chooses which flow the view shows. It is a scene, not a message. I am renaming the method and its parameter to setScene and updating the class and method doc comments to match. The ordering rule stays the same: layoutHelper is assigned only in this setter, so it must run before initContent. A string-typed scene is still open to typos. An enum would be stricter, but it would also mean changing EmailRegisterView, so for now I am only renaming.

ConfirmDialog.setLabels has the same problem, so I am renaming it to setAccount(nickName, password, email) and fixing its comments. I also have to update its two call sites in EmailRegisterView; one of them passes null as the nickname. The two EmailLoginView calls need updating too. Any other callers probably still need a search. A test should check that opening each scene through setScene still shows the right view and that the success dialog receives the account values.